In the radio post list presenter, RxJava and support-library types appear under short, unclear names: rx.h, rx.a.c and android.support.v7.app.c.a_2. The other presenters and adapters get the same cleanup. Anyone reading these classes has to guess what each anonymous class is. Each one should name the library's documented type: the subscriber, the single-argument action and the alert dialog builder. Paging, delete and confirm-dialog behaviour must stay exactly as they are.

The presenter creates three kinds of anonymous class. The paging request subscribes with an rx.h that has onCompleted and the other callbacks. deleteItem passes two rx.a.c instances, one that checks the reply and shows "删除失败!请重试" on failure and one that prints the throwable. The long-press handler builds its "提示" / "是否删除这个电台?" dialog through android.support.v7.app.c.a_2. The callback shapes already tell me what these are: an rx.Subscriber, an rx.functions.Action1 and an AlertDialog.Builder. I am renaming only the types and leaving the bodies alone.

I use fully qualified names inline, not new imports. That matches how this file already writes these types, keeps the edit to the four sites, and avoids colliding with any short imports the file may still have. The chained calls, .b(...) on the observable and .a(...)/.b(...) on the builder, stay as they are for now. Whether those resolve against the named types still needs a look, probably as a follow-up.

Nothing semantic should move. page++ still advances when the request is issued, and deleteItem still uses the position captured at call time. items.get(position) is still read when the dialog is confirmed, not when it opens.

The same substitution has to happen in the other presenters and adapters that use these names. A test should check three things: the class compiles, the delete-failure toast still appears, and confirming the dialog still triggers the delete.